Context menus in the arranger show raw localization keys such as "mouse.beat_marker.insert.desc" instead of readable text. Users should see proper labels like "Insert Beat Marker", "Delete Beat Marker", "Delete Point" and "Remove Fade In". The menu label should be the human-readable description, and the tests should check that text.

Today the tests in MarkersAndAutomationTest and ArrangerEditTest expect the menu label to equal the description key itself. Examples are "mouse.beat_marker.insert.desc" for the beat marker insert action and "mouse.automation.delete.desc" for deleting an automation point. Those assertions pass only because nothing resolves the key into text. So the menu the user opens shows the key string. The fix is for the menu label to go through the localization lookup, so that getMenuLabel returns the resolved English string. The exact code that builds the label still needs a look. A fallback to the raw key when a translation is missing probably makes sense, so that an unknown key still shows something.

For the tests, I am swapping the key strings for the resolved labels: "Insert Beat Marker", "Delete Beat Marker", "Delete Point" and, in the arranger edit test, "Remove Fade In". The rest of each test stays as it is: choosing the menu item still performs the insert or delete, and undo still works in the beat marker and fade tests. The new assertions show that lookup happens for each of these actions, across beat markers, automation points and clip fades. The resource bundle must hold those exact strings. If the tests run under a non-English locale they could fail, so the locale during tests may also need a look.